The past-year and simulation exam lists misbehave while paging. The remaining count is worked out only from the current response, so later pages can report items left when there are none, and loading more can go on forever. The real-test list also resets its position each time a page is appended. Worse, an authentication ID that merely contains the paper's ID as a substring (for example a user holding 19101 opening paper 9101) skips the invitation-code dialog. Paging should stop at the real end and keep the scroll position, and the code prompt should appear unless the exact ID is held.

In both onSuccess callbacks, mLeftCount is set to response.getCount() minus the length of this response's items. That is correct for page one. For any later page it ignores everything already loaded, so with a total of 120 and 100 items per page, page two leaves 100 instead of 0. The fix is to also subtract the items of earlier pages, (mCurrentPage - 1) * COUNT_PER_LOAD. This assumes mCurrentPage holds the 1-based page being answered, and that every earlier page came back full. I still need to check where mCurrentPage is incremented, so that the count is not off by one page. A null item array keeps the previous value as it does now.

The real-test callback creates the adapter once but calls list.setAdapter on every page. Each reattach rebinds the list and sends the user back to the top. Moving setAdapter inside the null check matches the simulation branch, which already attaches only once. Later pages then go through addItems alone.

The access check uses mCurAuthenticIDs.contains on the raw string, and that matches substrings. Since the IDs are stored comma-separated, I split on "," and test list membership with Arrays.asList, so only an exact ID counts. The empty-string guard stays in front. That probably needs a java.util.Arrays import if the file lacks one. Whitespace around commas would break the match, so the stored format is worth a look. A test should log in with authenticIDs "19101" and open a simulation paper whose ID is 9101. It should expect the code dialog, enter the code, and confirm that the stored value becomes "19101,9101" once the next activity starts.